The connection-list screen on the login flow no longer builds against the current shared code. The common helpers, database, network callback and task classes, and the HTTP form-body API it uses have been renamed or moved. The portal login screen is being brought up to date the same way, and this screen needs to match it. Two behaviours also need fixing. When deleting an online playlist fails, the progress dialog stays on screen. On Xstream setups with sub-profiles, the last-logged-playlist check runs without marking an auto-login as pending, so a miss there is not handled the way it is on the other path.

This fragment still points at the old shared API. It calls the static helpers on CommonMethods, calls MyApplication.getRemoteConfigModel(), and checks auto-login through LoginPortalFragment.isEnableAutoLogin. For URLs it uses AppUtils.formatUrl, for the VPN check AppUtils.isVpnSupported, and it saves user info with saveXstreamUserInfo. Its HTTP tasks override onSuccess(String), onSuccessStream and onFinish, and build their form bodies with a short builder API from imports whose names say little. The portal login fragment is moving to the app.network callback and task packages, to okhttp3's RequestBody and MultipartBody, and to org.jetbrains.annotations.Nullable. This screen has to follow or it will not compile against the same classes.

Most of the work is renaming things to match, with no change in behaviour. CommonUtils replaces CommonMethods, and getRemoteConfig replaces getRemoteConfigModel. isMultiProfileAutoLogin is the auto-login check, normalizeUrl is the URL cleanup, hasVpnConfig is the VPN check, and insertUserInfo is the save. AppConstants.REQUEST_VPN_SETTINGS is the extra passed to settings. PopupMenuAdapter.PopupMenuViewHolder is the holder type in onPopupItemSelected. In the callbacks, the string handler becomes onResponse and the stream handler becomes onStream. The no-argument completion hook becomes onSuccess, and it keeps doing what onFinish did: reloading connections, handling the user-info result, and closing the delete dialog. The three form bodies become MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. Each keeps the same field names (userid; username and password; userid, type and url), so the server should see the same requests. The pendingHelper field is never used, so I am dropping it along with its import. I will mirror the portal fragment's import set and not invent a wrapper over the builder, so both screens share one idiom.

While in here I am fixing two real bugs. The first is in setupRecycler. The comment says autoLoginPending is set before checkLastLoggedPlaylist, so a missing last-logged connection leaves the list alone. The non-selection branch does that, but the Xstream sub-profile branch calls checkLastLoggedPlaylist without setting the flag. I will set autoLoginPending = true right before that call so both paths behave the same way.

The second bug is in the delete task. Its onError only shows a toast and leaves the progress dialog running. Only the completion hook dismisses it, and that hook is probably not reached on failure. I will add a null-checked dismiss in onError. If the completion hook does also run after an error, a second dismiss on the same dialog should be harmless, but the HttpRequestTask contract still needs a look to confirm when each hook fires.

Edge cases to watch. The userid body still assumes onlineUser is non-null, which the callers already check. The credential body still relies on selectedConnection being set. The delete body relies on deleteType and deleteDomainUrl being set by onPopupItemSelected. The renamed auto-login check is used in several places: onCreateView, the failure paths that set defaultLoginFailed, setupRecycler and the popup menu. Every one has to switch, or the screen will be half-migrated and behave inconsistently. normalizeUrl has to give the same result formatUrl did for stored domain URLs, or saved connections could stop matching; that is worth checking in AppUtils.

Tests should pin the following down. A failed delete request dismisses the dialog and shows the message. In Xstream mode with sub-profiles, no selection required and no sub-profile chosen, finding no last-logged playlist leaves the list visible and does not navigate. The three request bodies carry the same form fields as before. With auto-login enabled, a failed default-profile check sets defaultLoginFailed, so bindData does not loop back into the default check.